Contact sync can get stuck. If a sync throws partway through, the running flag is never cleared, and every later sync fails with "another sync is already running." A sync that gets no response also leaves the connection host marked as in background. Two concurrent callers can both pass the running check. After a failure, the next sync should be able to start normally.

Today `call` checks `running.get()` and then calls `running.set(true)` as a separate step, so two threads can both see false and both proceed. After that, `running` is cleared only on the normal path just before the return. Any exception from the connection loop, roster fetch or sync work leaves it true for good, and every later call returns `Error_OtherTaskRunning`. Separately, `connectionHost.setInBackground(true)` is reset only by finishSync. When `syncResult` ends up false, the host probably stays flagged as in background.

I'll turn the check into `compareAndSet(false, true)` so the test and claim are atomic. The whole body after the claim goes in a try/finally that clears `running`. When `syncResult` is false, I'll call `setInBackground(false)` explicitly, and I'll update the comment to match. The old `running.set(true)` and the set before the return become redundant but harmless. A test should make the sync throw and then check that a second call is not rejected as already running. It should also check that a no-response result leaves in-background false.